On the home screen of AnasayfaFragment, one event whose date is not in yyyy-MM-dd form stops the whole event list. The parse throws and nothing is shown. A record in another date format should be skipped, and the well-formed events should still be split into upcoming and past groups and listed.

Right now the fragment splits alldayList into futureItems and memoryItems. For each item it calls LocalDate.parse on s.tarih with a fixed "yyyy-MM-dd" pattern, then compares the result with CalendarDay.today() using the strict isBefore or isAfter. If one tarih comes in another shape, for example dd.MM.yyyy, LocalDate.parse throws a DateTimeParseException inside the filter lambda. That aborts the whole block, probably after adapter.clear() has already run, so the list ends up empty.

I'll wrap each predicate in runCatching and use getOrDefault(false). A bad entry then falls into neither group, which is how today-dated events are already treated. I'll extend the comment to say so. Filtering bad dates out up front would mean parsing twice. Trying a second date pattern would guess at a format the code doesn't otherwise support. A test should seed a dd.MM.yyyy event next to valid ones and check that the valid events, such as "Veli Toplantısı", still show. The nutrition calendar probably parses dates the same way and still needs a look.